On the My Tickets help-center screen, the Active and History toggle buttons are not connected to the screen's view model through the layout. Taps on them do not reach the view model. I want the layout to receive the tickets view model and send each button's clicks to it, so switching between active tickets and ticket history works.

Right now ActivityMyTicketsBinding declares no variables. It only exposes the views: btnActive, btnHistory, includeAppbar, includeNoRecord and rvMyTickets. The layout has no way to hold a reference to MyTicketsViewModel, so the two buttons cannot declare click handlers in XML. The fix is to add a `vm` variable of type MyTicketsViewModel to the layout's data section and bind each button's onClick to the view model. The abstract binding then gets a @Bindable protected mVm field, an abstract setVm, and a getVm accessor. The implementation gains setVariable handling for variable id 85, a new dirty bit, and two generated click callbacks. The full-rebind bit moves from 0x4 to 0x8, and the listeners are attached when that bit is set.

The activity still has to call setVm. Probably it also needs to set a lifecycle owner, unless the view model exposes only plain methods. If vm is null, the generated callback should skip the call rather than crash. A test should check that tapping Active and tapping History each reach the matching view model method, and that the ticket list updates.